The subscribe-conference dialog imports its base class under an unclear alias, d_2, so the class header hides that it extends DaggerDialogFragment. Readers and IDE navigation should see the real base class name directly, matching the rest of the UI code.

Right now SubscribeConferenceDialogFragment extends d_2(), which is only an import alias for dagger.android.support.DaggerDialogFragment. Nothing in the file needs the alias. It doesn't resolve a name clash, and the real name appears nowhere else to collide with. So the alias only makes the class header harder to read and hides that this is a Dagger-injected dialog. The same kind of aliasing shows up elsewhere, such as b0_2 for MutableLiveData and LiveData, e0_2 for FragmentPagerAdapter, and u_2 for LifecycleOwner, and those are being cleaned up the same way. I want this file to be consistent with them.

The fix is to import DaggerDialogFragment under its own name and use that name in the supertype list, next to ConferenceUpdateListenerOwner. Behavior doesn't change, because it's the same class. I still need to check that no other reference to d_2 remains in the file, or compilation fails. No test is needed beyond the project compiling and the dialog still receiving its injected fields.